Tests that wait for view models to post results from their background work give up after a fixed number of polls. When the backend responds slowly, they fail even though the result would have arrived. The wait should allow up to a minute of real time.

Today `await` in `BookingInBackend` polls `repeat(100)` times. Each pass idles the main looper for 100 ms, calls `read`, and sleeps 50 ms. The idling advances the looper's clock, not the wall clock, so the real wait is about 100 sleeps of 50 ms plus whatever work happens in between. That is only a few seconds. Background calls to the backend can easily take longer, so `read` keeps returning null and the helper stops early. The cause is that the bound is a count of iterations, when the quantity that matters is elapsed real time.

I'll replace the counter with a deadline taken from `System.nanoTime()`, one minute ahead, and keep polling while it has not passed. The body of each pass and whatever happens after the loop stay as they are. Adding more iterations would still tie the limit to the per-pass cost, which varies. The `await` in `BookedTrip` has the same structure, so it gets the same deadline. Its doc comment is currently stranded above `shown` and needs moving back onto `await`. A test should check that a `read` which only succeeds after several seconds now returns its value, and that one that never succeeds stops after roughly a minute.